The privacy policy screen's code is hard to follow because of its names. The WebView field is called `w`, and the nested WebViewClient subclass is `webCont`, which is lowercase and unclear. Anyone maintaining the screen has to work out what these refer to. The goal is to give both descriptive names that follow Java conventions, with no change to behaviour. The screen should still load the same policy page, show the same progress handling, and keep the same back-button behaviour. This fits a wider effort to clean up unclear names across the app.

Right now the activity holds a single WebView in a field named `w`. In onCreate it finds the view by `R.id.wb1`, turns on JavaScript, loads the policy URL, sets render priority and no-cache mode, attaches a `webCont` client, and picks a hardware or software layer depending on the KITKAT check. onBackPressed calls `w.canGoBack()` and `w.goBack()`, and otherwise builds an Intent for MainActivity. Nothing here is broken. The problem is readability: a one-letter field and a lowercase class name don't say what they are.

I'll rename the field to `webView` and the inner class to `PolicyWebViewClient`. That makes it a proper class name and says what the client is for. I'm doing it as a pure rename and leaving the logic alone. The duplicate `setJavaScriptEnabled(true)` call and the repeated `getSettings()` lookups are tempting to tidy, but folding them in would mix behaviour-adjacent edits into a naming change and make review harder. The layout id `wb1` and `progressBar1` stay as they are, because changing ids would touch the XML layout. The same kind of renaming is going on in MainActivity, AnotherActivity and the notification handler, so this screen fits in with those.

The class is package-private and nested, so it probably isn't referenced anywhere else, but a project-wide search for `webCont` is worth a quick look before I finish. Every use of `w` sits inside this file, in onCreate and onBackPressed, including the one in the back handler. Since no behaviour changes, the check is that the project compiles and the screen still loads the page, shows and hides the progress bar, and steps back through history before returning to MainActivity.